The SD-card history screen, and the other history screens that share its timeline, calendar dialog, view models and event types, still reach those helpers through explicit getter and setter calls such as getVideo(), setRecord(true), setDataCB { } and EventType.X.getId(). Those helpers now expose plain Kotlin properties, so the call sites no longer match them. Every caller should use property access instead. This keeps the module building and makes the fragments read like idiomatic Kotlin. Timeline loading, recording state, the calendar pick and event filtering must behave exactly as they do now.

Today HistorySDFragment talks to its collaborators through method-style accessors. It observes serviceViewModel.getSdEnableData() and mHistoryViewModel?.getNewHistorySDLiveData(). It reads newHistory.getVideo() and clip getLength(), and clears getDataSdList() and getSdAllAlertList() on a fresh refresh. It wires the timeline through setStartCallBack, setTouchScrollCallback, setOnScrollCallback, setLoadDataCallback and setScrollTimeCallback, and toggles recording with setRecord. The calendar dialog gets setDataCB and setDayTime. Event filtering uses EventType.*.getId() and EventIdBean.getEventId()/getEventName(). These helpers now declare properties, and that is why the calls have to move.

The fix is mechanical. Each getX() read becomes a property read, and each setX(v) becomes an assignment. Each setXCallback { } becomes an assignment of a lambda to the callback property. I could add thin setter functions back onto the helpers so the fragments stay untouched. That would leave two ways to do the same thing and works against the idiomatic API, so I update the callers instead. I leave alone the accessors that still appear as methods, such as getStart_time() and getVideoBean(). Only the members that are now properties change.

The callbacks need the most care. A SAM-style setter call takes a trailing lambda, while a property assignment with a function type takes the lambda as its right-hand side. But an assignment needs the right-hand side to match the declared function type exactly. For single-argument callbacks the implicit `it` still works, and startCallBack and onScrollCallback keep using it. loadDataCallback keeps its two named parameters (isLeft, time), and dataCB keeps (_, dayStr). If any of these properties is declared nullable, the assignment still compiles, but I should confirm that the timeline invokes them with safe calls.

There are a few edge cases. The recording check still reads binding.newTimeLine.isRecord, while writes go through `record = ...`. That needs a look to confirm both names reach the same backing state. Otherwise onPause could stop a recording that the UI believes is off, or the reverse. The day calculation must stay the same: start_time plus the first clip's length, with 0 when length is missing and 0L when there is no video. The refresh path must still clear both cached lists only when isRefresh && !isLoadData, so paging keeps appending.

The same conversion has to happen wherever these helpers are used. HistoryCloudFragment uses the calendar dialog's dataCB and dayTime. HistoryFragment uses the video view's isShouldSDPlay and deviceAdvinfo and the full view's mDayTime and isToday. The record extension functions use record. DeviceAlarmClockSubscriber uses mark.id, timestamp and week. SdListener uses isVideoPlay and isSDPlay. The SdListener calls that passed several arguments to setChannel and setResp cannot become single assignments. They still need a proper look rather than a one-to-one rewrite.

For verification, the whole module has to compile, because any call site I miss fails at build time. Beyond that, a test should pin down a few things. An empty video list shows the "nothing" toast and leaves the timeline as it was. A non-empty list sets mDayTime to the first clip's start plus its length. A calendar pick resets the timeline before loading the picked day. The model-specific event list carries the same ids as before. Toggling the save button flips the timeline's recording state both ways, and onPause clears a running recording.